A credit user who opens the app from the launcher and picks the Credit tab on the dashboard should land on their credit passbook: the credit transactions and the credit limit. Today the passbook is checked only as the passbook link opens it, as a standalone screen. Nothing checks the path most users take, from the launcher through the dashboard tabs. If the Credit tab stopped showing the passbook, or credit users were no longer recognised, nothing would flag it. The tab path needs the same coverage as the link path, against the same passbook data.

Right now the passbook test starts a local TLS server whose dispatcher answers the credit wallet passbook path with `passbookReply` and answers everything else with a bare success. The existing test builds the passbook screen directly, as the link would, then lays out the fragments' recycler views and reads their texts. The launcher route never runs. Whether the dashboard counts the user as a credit user, whether a CREDIT tab exists, and whether choosing it puts the passbook fragment into the dashboard's frame all go unchecked.

To drive that route, the server has to describe a credit user. I'll turn the dispatcher's if/else into a `when` and add a branch for `app/services/info`. It returns the bottom-menu list, a `tabInfo` with FASTAG and CREDIT entries, and the flags `credit` and `cu` set to true. I want one definition of the services JSON that serves two purposes. The app settings I save through `AppSessionManagement` before launch are parsed with Gson into `AppServicesData`. The server reply needs the same object with the credit flags added. So the `services` string stays open at its last brace. The local copy closes it with "}", and the reply appends the flags and then the closing braces. It looks odd, but it keeps the tab list identical on both sides.

The dashboard probably builds its tabs from saved settings before any refresh arrives, so I seed those settings first. Then I wait until `isCreditUser` is set, which tells me the services reply with `cu` has been read. That wait also guards against a race: selecting CREDIT before the app knows the user has credit could show some other page, or nothing. After that I get the `DashboardTabFragment` from `lyt_frame` and select the tab with `selectTabByName("CREDIT")`. The fuel test selects its tab by position. Here, selecting by name ties the test to the tab I mean rather than to an order that depends on `tabInfo` and the app's own rules. I then wait for a `CreditPassbookFragment` in the child frame `lyt_frame_dashboard`.

Under Robolectric the recycler view is never measured or laid out on its own, so it binds no rows until I measure it and lay it out at a fixed size, as the link test already does. The view might not exist yet, so the wait returns null until it does. The assertion requires both the transaction title "FASTag recharge on credit" and "₹5000.0", which probably comes from the limit `la` in the default reply. Checking both shows that the page drew the list and the summary from the server's passbook and not from a placeholder. `passbookReply` is volatile and other tests may replace it, so this test depends on the default reply being in place when it runs.

Beyond this file, the test needs `FromLauncher.dashboard()`, a dashboard tab fragment that can select a tab by name, and a credit passbook fragment that the CREDIT tab can host. Those probably come with the other files in this change and still need a look. What the test should settle is that, from launch, a credit user's Credit tab shows the passbook with its transactions and limit.